The gym-selection callback in RenroNexScreenKt is declared as a raw function from Object to Object. It should state that it takes a Gym and returns the unit value. That way mistyped arguments are caught at compile time, and the code reads like the other callbacks being tightened across the module.

Right now onSelected is a jk.l_2<Object, Object>. The lambda takes whatever it is given and writes it into model.selectedGym, then returns wj.x_2.a. Because of the Object parameter, nothing stops a non-Gym value from reaching DualGymCallback and from there selectedGym. Elsewhere in the module callbacks are being moved to precise types, such as Function0 in LaunchSignInAction and typed Continuation<?> in AvatarUpdateCollector. This declaration should follow that pattern. The lambda body already returns wj.x_2.a, so jk.l_2<Gym, wj.x_2> matches what it really does. The body itself does not change.

One edge case matters: the skip button's OnSkipGym calls its onGymSelected with null. If that callback is this one, a Gym parameter must still accept null, which a Java reference type does. I still need to check DualGymCallback's constructor signature so the typed function is accepted. onToggle and onQuery stay as they are for now. A test should confirm that selecting a gym stores that Gym in selectedGym, and that skipping stores null.